Two MIDlet tests each carry their own copy of the same polling loop. The loop types a letter until the main grid menu has focus with a given square selected, or 10 seconds pass. The goal is one shared way to reach a square, so the tests stay short and consistent.

In ManualRegistrationJobTest, phoneForm builds an anonymous MidletHarness.Condition around midlet.userInterface.squares[0]. Inside the condition, whenever the canvas has focus on that grid and the selected index is not yet the target, it sends keyPressed and keyReleased for the letter. It then reports whether the grid has focus with the target index selected, and waitFor runs it with a 10000 ms limit. SmsVerificationJobTest repeats the same block with 'v' and index 1. This logic only touches harness state (the midlet, the canvas, the grid), so it belongs on MidletHarness and not in each test.

I'll give the harness a method that takes the letter and the index and returns waitFor's boolean. Each caller keeps its own assertTrue message and its "SELECT" press. The behaviour has to stay the same: send a key only while the grid is focused and the index is wrong, and keep the 10-second limit. I'll use rootPanel as the canvas. It is probably what h.canvas() returns, but that still needs a check. Both callers should still reach their forms after the refactor.